Opening the recorded-files screen from the main screen's recorded-files row should work the way users expect. The back icon and the back key should both return to the main screen without closing the app, and reopening the screen should show the recordings list again.

The screenshot gallery test builds a plain AppCompatActivity, adds `RecordFile.newInstance()` into `android.R.id.content`, and idles the main looper. It then searches the activity's support fragment manager for a `ScreenShotFragment`. That only works while the tab pages sit at the top level beside `RecordFile`. That placement is probably why they linger when the screen is left. `RecordFile` is now opened into `MainActivity`'s `fll_content` and has to pop cleanly on the back icon and the back key. So its pages belong in its own child fragment manager, where they go away with it.

The test therefore needs to keep a reference to the `RecordFile` it adds and search `recordFile.getChildFragmentManager()` instead. The existing `commitNow` and looper idle should still give the child transactions time to run before the lookup. The gallery tests then pin down that the screenshot page is really found under `RecordFile`. `RecordFileTest` separately checks that both back paths empty `fll_content` and that the back key leaves the activity running.